The JavaScript bridge the Readium reader uses has changed shape. Its script-running call now has a new name, and its TTS-enabled flag and book-reader flag are no longer plain properties. The TTS controller and the other callers still use the old surface, so the reader no longer builds. Read-aloud start, next, previous and stop, and the enable and disable handling, must keep working as before.

Today `TtsController` drives read-aloud by handing script strings to `readiumJSApi.evaluate(...)`: `IxrovelReader.tts.start()`, `next()`, `previous()` and `stop()`. It also assigns `readiumJSApi.ttsEnabled` directly, setting it to true in `setPlayerMuted` and to false in `stopPlayback`. The bridge now exposes `evaluateJavascript(String)` and an explicit `setTtsEnabled(Boolean)`. Probably there is no matching getter, so Kotlin no longer offers property syntax for it. I could add an old-named alias on the bridge instead, but that would leave two entry points for the same thing. Moving every caller to the one name is cleaner.

The edit itself is mechanical, and I want each call to go out exactly as it does now. The rewind, advance and speak calls stay inside `reader.readerHost.post`. The `startPending` logic still picks start or next, then clears the flag. `stopPlayback` keeps its order: `super.stopPlayback()`, then the stop script, then disabling TTS. `setPlayerMuted` still enables TTS before it sets `startPending`.

The same rename reaches other places. `AnnotationHighlightPresenter` and `ReadiumSelectionPresenter` change their evaluate calls. `ReadiumSelectionPresenter` also takes `TextUtils2` from `util.text` now. `ReadiumStyleApplier` calls evaluateJavascript too, and reads the flag through `getBookReader()`. A test with a recording fake bridge should check two things. First, the first speak after muting sends start and later ones send next. Second, stopping sends the stop script and clears the TTS flag.